The integer lookup on AppConfig is named `int_`. The trailing underscore looks accidental, and it doesn't match the other accessors such as `bool` and `domains`. Anyone reading or calling the config API trips over it. I'd like it renamed to plain `int` so the accessors read consistently, with every caller updated and the same parsing and defaults as today.

Today AppConfig exposes `int_(key, def)`, which simply delegates to `json.optInt(key, def)`. AdsManager reads four values through it (interstitial frequency and gap, first-video delay and video interval), and each result is clamped with `coerceIn` and scaled to milliseconds where needed. MainActivity reads `splash_duration_ms` the same way. The underscore buys nothing: `int` as a member function name is legal Kotlin. So this is purely a naming inconsistency next to `bool`. I'm renaming the method itself rather than adding an alias. An alias would leave two names for one thing, and this is a small internal API.

Behaviour must not move. The keys, default values, clamps (2..20, 30..600 seconds, 1..60 and 2..120 minutes, 500..5000 ms for the splash) and the `1000L`/`60_000L` multipliers all stay as they are. Only the method name changes. Other call sites of `int_` probably exist beyond these two classes, so I'll search the whole project and fix any I find, or the build will fail. A small unit test on AppConfig should check that `int` returns the default for a missing key, parses numeric strings, and truncates decimals, since the doc comment promises that.